Several tests in MainActivityTest repeat the same setup: launch the activity, fetch its WebView, and fire the WebView client's onPageFinished for the app's home URL. The copies of this boilerplate obscure what each test is checking and invite drift, for example a different URL in one copy. I want the "app launched and its home page has finished loading" starting state expressed once and reused by the tests that need it, with no change in what any test verifies. That keeps the tests short and consistent.

Right now pageFinishedInjectsBridgeAndLayoutFix and savedSessionIsWrittenOnceAnAppPageHasLoaded each build the same state by hand. They call launch(), take the WebView through webViewOf, then call shadowOf(webView).getWebViewClient().onPageFinished(webView, "https://webapp.example/"). The session test does this twice: once for the signed-out check before its loop, and again inside the loop for each value of profileCompleted. So the same three lines appear three times, and the URL literal repeats each time.

I'll add a static helper next to launch() and webViewOf. It launches the activity, finishes the page load on that activity's WebView with the same URL, and returns the activity. The tests then start from one call. I'm returning the activity instead of the WebView because every caller goes on to use scriptsOf(activity), and the WebView is easy to get back through webViewOf if a later test needs it. I'll keep launch() as it is, because other tests probably need the state before the page load and shouldn't be pushed into it. In the signed-out branch the activity is only used once, for the localStorage assertion, so I can inline the helper call there and drop the local variables.

Nothing outside the test class has to change. The important thing is that behaviour stays the same. The helper has to fire onPageFinished with exactly "https://webapp.example/", on the WebView of the activity it returns, after launch has set everything up. The assertions stay untouched: the bridge and "royalchat-native-ready" injection, the rc_token setItem, and no localStorage writes when signed out. If they still pass, the refactor has kept the coverage.